The Robolectric tests poll for background work through several near-identical helpers: SignedInUser.await, SignedIn.await, Wait.until and AddUserCardActivityTest.idleUntil. Each has its own bounds and signature. I want one shared wait that every test uses, so waiting behaves the same everywhere and only one copy needs maintenance.

Today the wait logic is copied across the test helpers. Wait.until sleeps 10 ms, idles the main looper, and calls a Callable up to 1000 times, stopping once the value is non-null and not false. idleUntil runs a similar loop on a BooleanSupplier. Tests such as this barcode test import await statically from SignedInUser, and the rate-prompter test imports it from SignedIn. I am moving everything onto a single AppServer.await, which probably takes a Callable like Wait.until does, so it declares a checked exception. That means this barcode test method, and the other callers, need "throws Exception" added. The class already lives alongside the fake server the tests talk to, so it is a sensible home for the shared helper.

In this file only the static import and the throws clause change. Elsewhere, Wait's nextStarted and dialogMessage delegate to AppServer.await. RatePrompterTest used to call await and ignore the result, so it now wraps those calls in assertTrue. That way a wait that times out fails the test instead of passing quietly. I still need to check the unused imports each helper leaves behind. The existing tests should pass unchanged once they are rewired.